When a backup or recovery page deals with a database instance or similar member target, callers can learn the name of the cluster or RAC database that holds it, but not that parent's GUID. Pages that need to refer to the holding target by GUID have no way to get it from the repository. They want a single lookup that returns both the parent's name and its GUID in hex. If there is no parent, or the repository can't be read, the lookup should return nothing rather than fail.

Today RacTargetUtil.getParent takes a member target's name and type, works out the parent type, and runs GET_PARENT_SQL against MGMT$TARGET_MEMBERS. It returns the first aggregate name, or null. Nothing returns the parent's GUID. I'll add getRacOrClusterInfo, which calls getParent and, when that gives a name, queries MGMT$TARGET for RAWTOHEX(TARGET_GUID). The lookup uses that name and getParentType(targetType), which should be the same parent type getParent uses. Doing it in two queries lets me reuse getParent and the existing query helper rather than writing a join. Converting the GUID to hex in SQL means callers get a string like every other value the helper returns.

The result is a two-element String array, {name, guid}. When getParent finds nothing, both stay null. When the parent exists but has no MGMT$TARGET row, the name is set and the GUID is null, so the doc comment promising "both null" is looser than the code. An SQLException is logged through s_log and swallowed, which leaves whatever was already filled in; callers must treat either element as possibly null. Callers that now build the cluster GUID themselves probably need switching over. Tests should cover:
- a member with a parent and GUID;
- a member with no parent (both null);
- a parent missing from MGMT$TARGET;
- a failing connection, which returns the array instead of throwing.